The single-photo editing panel in the collage screen still targets the old filter model: its own filter wrapper types, a filter list where some entries have to be downloaded, and utility classes and methods under names the project no longer uses. Every filter the collage offers is now built in and comes from the shared GPUImage library types, so the panel should show each filter as ready to use. It should apply filters and adjustments through those library types and select the current filter correctly. The goal is for the collage editor to build and behave the same way as the rest of the editor.

Today the panel holds its filter choices and per-photo adjust list as `GpuFilter` objects. It wraps the adjust list in an `AdjustFilterList` before passing it to `mCollageView.setFilter`. Each `FilterHolder` is also a `DownloadListener`. For an entry that is a `DownloadableGpuFilter`, it asks `DownloadManager.getState` for the URL and registers itself with `AppCleaner`. On a tap in state 0 it checks the network and starts a download instead of applying the filter. The `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd` callbacks then drive `DownloadProgressView` through states 2, 3 or 0. None of this fits any more. The filters come from `GpuFilterFactory` as plain `GPUImageFilter` instances, all built in. The old wrapper types and the download path no longer match the project.

I am moving the panel onto `GPUImageFilter` and `GPUImageFilterGroup` rather than keeping a thin wrapper around them. The collage layout and `CollagePhoto` probably already speak these types, so a wrapper would only mean converting at every boundary. The filter name can no longer come from the filter object, so I take it from `GpuFilterFactory.getNameRes(position)`. The existing -1 check still maps to the "none" label. In `bind`, every non-first item simply gets state 3 and a null `downloadUrl`. That keeps the existing "render the filtered thumbnail only in state 3" branch intact. `onClick` loses the state checks and applies the tapped filter directly. The three download callbacks and the `DownloadListener` interface go away completely.

Finding the current filter changes too. Before, the loop matched on `getNameRes()`. With bare library filters there is no name on the object, so I use `gpuFilters.indexOf` wrapped in `Math.max(0, …)` so a miss lands on position 0. `GPUImageFilter` probably does not override `equals`, so the match is by identity. A stored filter that came from a different call to `createFilters`, such as one set by a collage-wide panel, will not match, and the highlight will show the first item. I need to check how that case behaves in practice. For the adjust path, the photo's stored adjust filter is cast to `GPUImageFilterGroup` and its `getFilters()` result to `ArrayList`. I still need to confirm the group really stores an `ArrayList`, otherwise that cast fails. Each `AdjustFilter` is cast to `GPUImageFilter` before it goes into the list. That only works if every `AdjustFilter` implementation is a `GPUImageFilter` subclass.

The remaining edits follow the renamed helpers. `AppCleaner.clean()` replaces `clear()`. `DisplayUtils` replaces `ScreenUtil` and `DensityUtil`, with `dpToPx` for the fixed 160 dp slide. `ActivityLauncher.pickPhoto` replaces `openPhotoSelect`, and `BackgroundImageLoader.loadBitmap` replaces `loadScaledBitmap`. `ToastUtils.show` now takes no duration argument, and `DoubleOriSeekBar` has moved package. The thumbnail Glide chain currently uses unclear single-letter calls. I am writing it with the named `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which reads as the intent: never cache the per-filter rendering of the same source bitmap.

I am also adding `itemView.setSelected` in `updateFrame`, next to the foreground border. That way selector-based layouts shared with the other collage panels show the current item as well.

A test should check these points:
- Every non-first filter binds in state 3 and shows the filtered thumbnail.
- A tap applies the filter through `setFilter` with no download attempt.
- A photo whose stored filter is one of this panel's instances reopens with that index highlighted, and an unknown filter falls back to 0.
- Moving the adjust seek bar produces a `GPUImageFilterGroup` holding the updated filter at `operationIndex`.
- The replace and delete menu actions still behave as before.